The learning area has no page listing the items assigned to the owner across their learning journeys. Owners need that page, with search, status filtering and paging, so they can find an assigned item and open it.

The app component builds a viewModelFactory out of a series of initializer entries, one per view model. Each entry gets its dependencies from the component, such as apiClient, backendApi, ownerLocalDataSource and dispatcherProvider. EnrollmentItemDetailsViewModel already sits there and is built from backendApi, ownerLocalDataSource and dispatcherProvider. The new assignment list page uses a fragment that gets its view model through `by viewModels` with the component's viewModelFactory. So the new AssignmentListViewModel needs its own initializer in that block, or the factory probably has no way to create it. Building it inline with a hand-written factory in the fragment would split up how view models are wired, so I'm keeping it in the shared factory.

The view model takes a Context along with backendApi, the owner source and the dispatcher provider. It probably needs the Context to resolve display strings such as error messages. I pass the component's application for it, which is a long-lived Context and does not hold onto an activity. Its constructor parameter order is context, backendApi, owner, dispatcherProvider, and the initializer has to match that order. A test should check that the factory resolves AssignmentListViewModel, and that the first page loads as soon as the view model is created.